The bean that carries a financial tag row is still called PersonalLorviNixListBean. That name is unclear and does not match the "financial tag" wording used around it, such as fetchFinancialTags, FinancialTagRepository and the getPersonalFinancialTagList error key. Anyone reading the view model, repository, API interface or row view holder has to guess what the type holds. The entity should have a name that says it is a personal financial tag list item, used the same way everywhere. The API responses and screen behaviour must stay exactly as they are.

Today the three query methods in LorviNixViewModel (fetchFinancialTags, searchFinancialTags and fetchTagsByType) each return LiveData<ResponseWrapperBean<List<PersonalLorviNixListBean>>>. They forward to FinancialTagRepository, which builds its MutableLiveData and ApiObserver around the same type. PersonalTagApi declares the myList, list and products endpoints as returning ApiCall<BaseBean<List<PersonalLorviNixListBean>>>. CommunityBaseLorviNixViewHolder is typed on it through AbstractViewHolder, its ElementCallback field, bindSubView, bind and submitMark. The type is only a name problem: everything else about it speaks of financial tags, and the unclear name leaks into every signature that touches it.

I want a plain rename of the entity to PersonalFinancialTagListBean, carried through every user. Java has no type alias. A thin subclass under the new name would not work either, because a List of the subclass is not a List of the base. Keeping two names would also leave readers wondering which one to use. So the class itself has to change, along with each generic signature and import that names it. This covers the view model's return types and Javadoc @return lines, the repository methods, the Retrofit interface and the view holder's cast in its constructor. The entity file itself probably moves to the new name as well. Subclasses of the view holder and any adapter or activity that imports the bean still need a sweep. The other LorviNix names, such as the view model, the view holder and the item binding, are left alone here so the change stays a single-type rename.

Response parsing maps JSON onto fields, not onto the class name, so the wire format should not care. The open question is anything that refers to the class by its name as a string, such as keep rules or reflection lookups, and that still needs a look. The constructor cast to ElementCallback<PersonalFinancialTagListBean> is unchecked, so a missed old name elsewhere could hide behind erasure rather than fail loudly. A full search for the old identifier is worth more than trusting the compiler alone.

Compilation is the main guard. Beyond that, a test should pin that a sample myList or products response still deserializes into a list of the renamed bean with its fields filled. It should also check that each view model method hands back the LiveData its repository call produces, unchanged.